The AquaBlaster mod initializer has numbered section banners ("1. ITEM REGISTRATION", "2. ENTITY REGISTRATION") above its registration fields. The numbering is fragile and adds noise, so the class should read cleanly without those banners and with no change in behaviour.

The class currently puts a numbered banner comment before the item registry key AQUA_BLASTER_ITEM_KEY and another before the entity type key AQUA_BLASTER_ENTITY_TYPE_KEY. Both keys are built with class_5321.method_29179 from a registry reference and the id (MOD_ID, "evnotia"). The banners add nothing the field names don't already say. The numbering also implies an ordering that has to be kept in sync if sections are added or moved. I'll drop both banners and keep the explanatory comment on LOGGER, which actually says something useful.

Renumbering or rewording the banners would leave the same upkeep problem, so removing them is simpler. Only comments change. No declarations, initializers or registration calls are touched, and no other file depends on comments, so nothing else needs updating. There is no behaviour to test. A compile and a quick launch would confirm that the item and entity still register under the same keys.